In the club member list, when a "load more" request fails, either because the network is unavailable or because the request itself errors, the page counter stays advanced. The next pull-up then skips a page of members. A failed load-more should leave paging where it was. Separately, the user info adapter is created with a null context.

The view keeps its paging state in mPage. For a REQ_MODE_INCREASE request the page is probably bumped before the request is sent. There are two early-exit paths: the "network disabled" branch, which shows a toast, and the failure handling inside the request callback. Both only call mRefresh.onFooterRefreshComplete() and leave the incremented page in place. So the next load-more asks for the page after the one that never arrived. The simplest fix that matches how the page is advanced is to call mPage.setPage(mPage.getPage() - 1) in both increase-mode failure paths. Refresh mode is left alone, since it probably resets the page anyway. I still need to check where the increment happens, so the decrement is only applied to requests that actually incremented.

The second problem is a field initializer. dbUserInfoAdapter is built with mContext, which is still null while fields initialize, because mContext is presumably assigned later in the constructor. getContext() is already valid at that point, since the View superclass constructor has run.

A test should fail a load-more and confirm that the next load-more requests the same page again.